In the living-video list, a row with no files can still show the picture from an earlier item after its view is recycled. The same goes for a row with no avatar, which can keep another user's icon. Each such row should show the default cover and the default avatar, so that lists never display a stale image under the wrong item.

Right now, when a row in LivingVideoAdapter has files, I load the first file into textItemViewHolder.image through GlideApp with a placeholder. When it has no files, I only call setBackgroundResource with defaut640_360. That sets the background, not the image, so any drawable Glide left in the recycled ImageView still sits on top and covers the default. A Glide request still in flight for the previous item can also finish later and overwrite the row. The icon branch has the same timing problem, even though it already calls setImageResource.

The fix is to cancel any pending request and clear the target with GlideApp.with(getContext()).clear(...) first, then set the default with setImageResource. That makes the default the actual image content. Changing only the background would leave both problems in place. The comment about the placeholder versus the "fallback background" needs rewording to say "image". The same pattern exists in the sibling adapters (LivingImgAdapter, CountryAdapter, VodGirdAdapter and others), so I'll apply it there too. A test should bind a row with files, then rebind the same holder with an empty or null list, and check that the ImageView's drawable is the default. It should also check that a late load from the earlier request doesn't replace it.